DispatchingLambda still depends on the old placeholder types. Its Composer comes from the runtime package, its modifier type is Modifier2, and it returns Unit.a. The rest of the Compose UI code is moving to the real androidx.compose types, so this class no longer lines up with its neighbours. It will probably not compile against the real runtime and Modifier. It should use the real Compose Composer and Modifier and Kotlin's real Unit singleton, and every branch should behave as it does today.

DispatchingLambda is a Function2 that switches on kind. Kind 2 calls ImageBoxes.UrlImageBox. Kind 1 calls UiHelpers.InvitationStatusBadge. The default branch calls StringResources.BitmapImage, casting extra to Modifier2, and it is the only branch that passes 65 to updateChangedFlags instead of 1. The constructor for the bitmap case also takes a Modifier2. Every branch returns Unit.a. Related classes such as InfoRowContent, SettingsLambda and SheetContentLambda are moving onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE, so this class would be left mixing two type systems.

The fix is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I change the constructor parameter and the cast in the default branch from Modifier2 to Modifier, and I return Unit.INSTANCE from all three branches. I keep ComposeFlags.updateChangedFlags for now rather than copying the RecomposeScopeImplKt calls the other classes use. That is a separate swap, and ComposeFlags stays imported here. The flag values of 1, 1 and 65 must stay exactly as they are, because the comment ties 65 to the bitmap branch.

StringResources.BitmapImage must accept a Modifier in its signature, and it needs checking, since a mismatch there would fail at the call site. The same goes for any caller that builds this class with a Modifier2. A test should build each kind and invoke it with a composer. It should check the right target is called with the right casts and flags: 65 only for the default branch. It should also check that each branch returns Unit.INSTANCE.